The generated binding classes for the main screen and its included layouts call into the data-binding base class, view stubs and adapters through one- or two-letter names such as I, G, b0, p, V, Y, g and i. The bindings are hard to read, review or debug, because nothing says which lifecycle hook or adapter a call is. I want these classes to use the library's real, descriptive names again, with exactly the same binding behaviour. This matters because the names are the only guide to how dirty flags, included bindings and stubs interact.

Right now MainActivityBinding overrides and calls base-class members through opaque names. P takes the local field id, the observed object and the field id, and routes each change to an onChange handler. I sets dirtyFlags to 0x8000, calls I on actionBar and fabBinding, then calls V. G reports pending work when this binding's flags or either included binding's flags are set. b0 maps variable ids such as 86 to setters. p is the pass that reads flags into locals and writes to views. The stubs expose i and g, and the adapters are called as ViewBindingAdapter.b, Converters.b, Converters.a and TextViewBindingAdapter.c. Why the names have this form is unclear. The roles are plain from the bodies, but a reader has to work each one out again.

These are the standard data-binding contracts, so I mean to give each one its proper name. P becomes onFieldChange, I becomes invalidateAll, G becomes hasPendingBindings, b0 becomes setVariable, p becomes executeBindings, V becomes requestRebind and Y becomes setRootTag. On the stubs, i becomes isInflated and g becomes getBinding. On the adapters, the background call becomes setBackground with convertColorToDrawable, the tint call uses convertColorToColorStateList, and the text call becomes TextViewBindingAdapter.setText. In MainActivityBinding this covers the constructor, the field-change dispatch, invalidation, the pending check, setVariable, and the stub forwarding and trailing executeBindingsOn calls inside executeBindings.

I could leave the short names and add comments, but that keeps the actual problem: every call site stays unreadable. A local wrapper layer would mean two names for one hook. Renaming only works if every binding agrees, because these methods are @Override targets and cross-binding calls. actionBar.invalidateAll and fabBinding.hasPendingBindings must resolve on the included classes, and getBinding().setVariable must resolve on whatever the stub inflates. So ProgressItemBinding, RecyclerBinding, FrameBinding, the icon and app-item bindings, and probably more, get the same renames in the same step.

Edge cases are mostly about override matching. If a base class still declares the old name, a renamed method marked @Override will fail to compile. If the annotation were missing, the method would silently stop overriding and rebinding would stall. The constructors still call I() straight after setRootTag(root), and that needs a look to confirm it still reaches the intended invalidation. Some comments still mention b0 and g(), so those probably want updating to match. The stub guards keep their meaning: forwarding item under id 77 and viewModel under id 86 happens only when isInflated is true, and executeBindingsOn is called on a stub only when getBinding is non-null. The API checks at 11 and 21 are untouched.

Nothing about flag values or masks changes. 0x8000 is still the full-rebind bit here, with the 0x8001, 0x8413 and 0xc109 masks, and the locking around dirtyFlags stays as it is. This is purely a naming change, so any behaviour difference would point to a mis-resolved override.

A test should pin down the observable contract under the new names. After invalidateAll, hasPendingBindings must be true and must clear once executeBindings runs, including the included bindings. setVariable with id 86 must take a ViewMetrics and return true. When the empty stub is inflated, it must receive item and viewModel on the next pass; when it is not inflated, nothing must be forwarded. The content view's background should follow the color conversion after a pass. Above all, the whole module must compile with every @Override resolving.